The view creators, binders and listeners call their null-check helpers through `runtime.RuntimeHelpers`. The project wants those checks to come from `app.banks.sync.Intrinsics` instead, so every call site uses one shared helper class. Error messages and behaviour should stay the same.

In this search-item view creator, `invoke` casts its two arguments to `LayoutInflater` and `ViewGroup`. It checks each one with `RuntimeHelpers.checkParameterNotNull`, passing the names "layoutInflater" and "parent", and then inflates `R.layout.item_search` without attaching it to the parent. The change is only about where the helper comes from. I replace the `runtime.RuntimeHelpers` import with `app.banks.sync.Intrinsics` and call `checkParameterNotNull` on that class with the same name strings and arguments in the same order, so the creator checks the same things in the same sequence.

The other files that use the helper need the same swap. That covers the payment view-holder factory, the search result matcher, the check-change listener, the delegate factory and the requisite binder, which also uses `checkExpressionNotNull` and `checkNotNull`. I still need to confirm that `Intrinsics` offers all three with the same argument order. A test should pass a null inflater or parent and check that the message still names "layoutInflater" or "parent".